The prepaid tariff click handler still uses the old subscriber, navigation and header-provider calls, which no longer match the APIs its sibling listeners use. It should open the webview or available-tariffs screen the same way, still starting that screen from fresh data.

Today onClick reads subscriberContext.subscriberId(). It opens either an A1WebviewFragment or AvailableTariffFragment through contentManager.show. Before showing the tariffs it also invalidates PRODUCT prices and calls reload() on the header provider for the current subscriber's providerType(). ConvertToPostpaidClickListener is moving to currentSubscriber and contentManager.addFragment. I want this listener to follow the same calls so both tariff paths push fragments alike and the build stays consistent.

For the header provider I use clearCache() instead of reload(). The goal is only that the next screen starts from fresh data, and dropping the cache probably lets the tariffs screen load on demand rather than triggering an eager fetch. The comment above still says "reloaded", so its wording needs a look. Those bare analytics expressions in onClick do nothing, so I only swap the accessor there. A test should check that each branch adds the right fragment, with its arguments on the webview branch, and that the PRODUCT invalidation and cache clear happen before AvailableTariffFragment is added.